The photo gallery screen cannot load folder images. Its stored activity reference is always null, so image loading never gets a valid context. Each folder's images should load through the host activity once the fragment's view is created.

PhotoGalleryFragment keeps a final Activity field set by a field initializer that calls getActivity(). That initializer runs while the fragment object is being constructed, before it is attached to any host. At that point getActivity() returns null, and the field stays null because it is final. Every Picasso.with(activity) call in the fragment then receives null instead of a context. The field comment describes this timing and is misleading, since the value taken there is never a real activity.

My fix is to make the field non-final and assign it in onCreateView, next to where context is taken from the view. By then the fragment is attached, so getActivity() returns the host. Replacing each use with a fresh getActivity() call would also work, but keeping the stored field limits the change. The field comment needs rewriting to say it is set in onCreateView. DesignerGalleryFragment has the same initializer and needs the same fix. A test should open a folder after the view is created and confirm that Picasso receives the non-null host activity.